When the install-record check measures an installed store app's network traffic, it counts only the bytes the app has sent, so an app that has downloaded a lot but uploaded nothing looks as if it has never been used. Received traffic should count toward the app's traffic reading as well, so that such installs are recognised correctly. The install-check tests should also fake received bytes per uid, to cover this case.

In InstallManager the per-uid reading comes from the rx and tx counters. When their sum is -1 the reading is 0. Otherwise it is set to tx alone, so rx is read and then dropped. A zero reading then falls back to readUidStat from /proc, and the comment there uses rx=500, tx=0 as the example. That example shows the bug: a uid that has only received data gets a reading of 0. The fix is to take rx + tx as the reading and to change the comment example to rx=0, tx=0, because that is now the only way for a real zero to reach the fallback. I keep the -1 sentinel branch and the /proc fallback as they are.

The test shadow for TrafficStats currently returns a fixed 4096 from getUidRxBytes for any uid that has an entry in SENT, and -1 for any uid that does not. I add a RECEIVED map keyed by uid and return 4096 plus that map's entry, defaulting to 0. The -1 result for unknown uids stays the same. RECEIVED has to be cleared in setUp next to SENT, so one test's values cannot leak into the next.

The new test case installs a downloaded app with uid 10103 and puts 8192 received bytes on it. Because the shadow only reports that uid when it is in SENT, I probably need to check that installDownloaded registers the uid there. After calling checkInstallRecords, the test asserts that the record's status is 2. That status pins down that received traffic alone now counts as usage.